The loading dialog shown while a navigation downloads is still built on an older shared loading-view helper and the older shared translation and error-reporting utilities. The rest of the loading screen, including its theming, the progress bars and the click handling, has moved to the app's Kotlin loading controller and the common helpers. The dialog should use that same controller so that the loading screen is themed from the navigation, shows the right progress style, has a translated Cancel button that stops the download and closes the screen, and logs dismiss failures through the common logger.

`LoadingFragment` creates a `shared.LoadingView` in `onCreateView` and keeps it in `view`. It reads the view's public `fragment` and `views` fields, so it reaches `views.title` and `views.cancelButton` directly. It switches between the indeterminate and determinate progress, labels Cancel through `Translations`, and routes the click to `onCancelClicked()`. When dismissing fails, the fragment hands the exception to `ErrorReporter.report`. The Kotlin controller in `app` already themes the container, title, subtitle, button and bar, and the timer click listener is being pointed at it. So this fragment is one of the places still holding the loading screen to the old helper and utilities.

I am switching the field type and the construction to `LoadingViewController`, which takes the same three arguments. From Java, the Kotlin properties become getters, so I reach them through `getLoadingFragment()`, `getLoadingViews().getTitle()` and `getCancelButton()`. The progress toggling moves onto the controller's names. For an indeterminate fragment that is `show()` with `hideProgress()`. Otherwise it is `showProgress()` with `hide()`. I need to check that `show`/`hide` drive the indeterminate bar and `showProgress`/`hideProgress` the circle, so that the mapping keeps the current behaviour. Translation goes through `TranslationHelper.getInstance().translate("general.cancel")`, and the dismiss failure goes to `Logger.error(e)`. I am keeping the old helper alongside the new one only where it is still used elsewhere. Carrying two loading helpers would split the theming and the cancel logic.

The controller needs an `onCancelClicked()` that asks the fragment to stop the download and then calls `removeSelf()`. That makes cancel go through the same dismiss path that catches and logs exceptions. The controller now asserts non-null on the title, progress text, cancel button and circle bar. If `prirero_loading` lacks any of them, it fails at construction. The indeterminate bar stays nullable and is only themed when present, so layouts without it still work. Other users of the old helper and the old utilities probably need the same move, and that still needs a check across the project.

A test should check both progress modes: which bar is visible for an indeterminate fragment and which for a determinate one. It should check that the title comes from `getLoadingTitle()` and that the Cancel label is the translation of "general.cancel". Clicking Cancel should request cancellation and dismiss the dialog. An exception thrown by `dismiss()` should be logged rather than propagated.